When a sponsor row fails to bind, for example because a theme colour preference cannot be parsed, the recycled row keeps its old tap handlers, so tapping it or its bookmark acts on whichever sponsor that view showed before. The Realm instance used when saving bookmark responses also stays open afterwards. Failed rows should not react to taps, and the instance should be released.

onBindViewHolder runs its whole bind in a try. On any exception it only prints a message and a stack trace. Because rows are recycled, the click listeners on frameLayout and bookmarkView may still belong to the previously bound sponsor. A tap would then open or bookmark the wrong item. The simplest fix is to null both listeners in the catch, guarding each against null, since the failure may come before those views are set up. Rebuilding the row or hiding it would be a bigger change. I'm also updating the method's doc comment to say that the listeners are cleared.

Further down, in the response handler, realm.commitTransaction() runs but the instance is never closed, so it probably leaks on each response. I'll close it straight after the commit, before the ExhibitorsFragment listener is read. I still need to check that nothing after that point uses realm. I'd also like a test that forces a bad colour preference and asserts that both views have no click listener after binding.